Several literal values are duplicated across the mod's code. These include the mod's display name, config directory and file names, the default install-guide and disclaimer texts, the ESC key code, and the modal background colour. When one copy changes, the others drift. I want a single source for each value so they stay consistent.

In ModulesConfig, the defaults for installGuideText and disclaimerText are inline literals. The disclaimer tells the user to delete config/selrorex/preferences.json or set permanently_skipped to false. That path is also built in ConfigManager, which currently resolves "selrorex", "modules.json" and "preferences.json" from its own literals. If the directory or file name changes, the disclaimer's instruction goes stale without anyone noticing. I'm moving both default texts into SelrorexConstants next to the config names, so at least they live side by side. I'll leave the SerializedName keys alone, since they are the JSON schema and existing files depend on them.

Elsewhere, ModListScreen and FirstPromptScreen repeat "There Is Still A Mod", and the key handlers compare against the magic 256 instead of GLFW_KEY_ESCAPE. Those get the same treatment. The default strings must stay byte-identical, so a test should check that a fresh ModulesConfig still yields the same text as before. Gson overwriting the field from JSON works exactly as it did.